WorkoutRecord's getters are confusing. Several accessors return the same field under unrelated names: workouts comes back as getCount, reps, getWorkoutCount and getExerciseCount, and calories as weight, getAmount and getVolume. Others are plainly misleading, such as getRating returning the program name, getWorkoutType returning the plan day, getActiveTime and getRestTime returning start and stop times, and getBodyFat returning the BMI. Each field should be read through one getter named after what it holds, so callers and tests can't misread the data.

Right now WorkoutRecord gives each field a single setter but a pile of getters. Several fields have an extra unprefixed twin (id(), year(), level(), notes() and so on). The exercise count, calories and duration each have three or four names, some with boxed return types like Integer reps() and Double weight(). A few names describe something else entirely: getRating reads programName, getWorkoutType reads programDay, getBodyFat reads bmi, and getActiveTime and getRestTime read startTime and stopTime. Code that calls weight() on a totals record actually gets summed calories, which is exactly the kind of misreading I want to rule out.

I'll keep exactly one getter per field and name it after the field and its column. Where a clean name already exists I keep it: getExerciseCount, getCalories, getDurationMillis, getTotalCount, getYear and the rest. The misleading ones become getStartTime, getStopTime, getProgramName, getProgramDay and getBmi. I'm not keeping the old names as deprecated aliases, because leaving them would keep the confusion this is meant to remove. The class comment that says several getters share a field needs updating to match. Numeric return types are now all primitives, so no caller gets a null from an unboxing path.

Every caller of a removed name has to move over. That includes PostWorkout's updateWorkout call, which copies every stored field, Report's load, BmiDashboardFragment's totals and per-record reads, and the tests. The dashboard also calls getWeight and getBodyFat on a measurement object. I still need to check what type that is before deciding whether it changes. The tests should assert each column through its new getter: exercise count, calories, duration, start and stop strings, program name and day, plus totals on both an empty and a filled table.